The Robolectric job tests tap views with performClick and then assert at once. Work a tap posts to the main looper never runs before the next tap or assertion, so the people-count test in CustomBusJobsTest, and similar tests elsewhere, may check stale state. Taps in these tests should behave like taps on a device, where the UI settles between touches, so assertions reflect what a user would see.

Right now CustomBusJobsTest calls performClick directly on more_people, peopleIncrease (nine times in a loop) and one_people. It then reads getPeopleNumber, the peopleValue text, whether peopleIncrease is enabled, and the last count the listener recorded. performClick runs the click handler itself. Anything that handler posts to the main looper, such as a deferred update of the label or the enabled state, probably waits until something drains the looper. Under Robolectric's paused looper nothing does that between consecutive clicks, so the state seen between taps, and by the asserts, can lag behind what a device would show.

I'll add a small static click(View) helper to the test class. It calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), and every tap goes through it. That is the least intrusive fix. Changing the looper mode globally or sprinkling idle calls by hand would be noisier and easy to forget. TravelJobsTest, CharterJobsTest and the new OtherScreensJobsTest get the same treatment, each with its own copy of click where needed. The test should still pin down the existing expectations: 2 after more_people, 9 and "9人" at the cap with peopleIncrease disabled, the last listener count 9, and 1 after one_people.